On the "Me" screen, the badge counts for unconsumed orders and consumed orders grow each time the data reloads, for example on returning to the screen. They should show the actual number from the latest server response, not a running total across refreshes.

MeFragment makes two requests. When a response has code "1", it reads the "obj" array and feeds the counters dnum and dnum1, which drive the wei_xiaofei_num and yixiaofei_num badges. These counters are probably fields that are incremented while the array is looped over. Nothing resets them before a new response is processed, so each reload adds to whatever the last one left, and the badge drifts upward.

The fix is to set dnum and dnum1 to zero inside the success branch, right after the array is read and before any counting. I reset them there rather than at the start of the request so that a failed request or a non-"1" code does not wipe out a count that is still valid. When the array is empty, the badge is hidden just after the reset, and the reset keeps the counter at zero for later use. A test should load each request twice with the same response and check that the badge shows that response's count both times, not double it.